The chat screen's custom chrome (input pill, search bar, chat and search icons, and the input hint text) hardcodes its colors as raw hex literals. It also hardcodes the chat box position and search bar height as magic numbers. These values duplicate what the HUD chat element and the shared menu renderers use. If they ever drift apart, the open-chat overlay stops lining up with the HUD chat or stops matching the rest of the UI theme. I want the chat screen to take its field colors, muted text color, chat offsets and search bar height from the project's shared definitions, with no visible change today.

Right now the chat screen mixin draws its input pill and search bar through MenuChromeRenderer.panel, passing 0xC81A222C as fill and 0x30D2DEEA as border. It draws the custom chat and search icons, and the input hint's style, with 0xFF9AA3AE. The same pair of field colors shows up elsewhere. MenuChromeRenderer.field passes them as signed integers, and VanillaGuiRenderer uses them for its classic field fill and border. In the mixin they are typed out again in the GPU-glass branch, the CPU fallback branch and the tail render hook, so there are several copies that must all be kept in sync by hand.

The layout has the same problem. The mixin's search box helper puts the chat at x = 4 and y = screen height − 30 − chatH, with a search height of 18. CustomChatHudElement computes the identical 4 and 30 on its own for the in-game chat. If someone moves the HUD chat and misses the mixin, the search bar and input chrome sit somewhere the messages aren't. That is the real risk, more than the colors.

The shared homes already exist or are being set up next to this. UiChrome already holds chrome colors, so field fill and border and a muted text color belong there, and MenuChromeRenderer.field and VanillaGuiRenderer should use the same constants. CustomChatRenderer already owns chatWidth, maxBoxHeight and searchBarY, so the vanilla indent and bottom margin fit there as VANILLA_MESSAGE_INDENT and VANILLA_BOTTOM_MARGIN. The HUD element can then read them too. I'll put the search height on CustomChatViewState as SEARCH_H, since it is view state for the search feature rather than a render constant. That placement is a judgment call, and I still need to check that nothing else keeps its own 18. I could have added private static finals inside the mixin, but that would only move the duplication, because the HUD element still needs the same offsets.

Each constant has to keep exactly its current value. FIELD_FILL must be 0xC81A222C, FIELD_BORDER 0x30D2DEEA, TEXT_MUTED 0xFF9AA3AE, the indent 4, the bottom margin 30 and SEARCH_H 18. Getting any one wrong would quietly shift pixels or alpha. MenuChromeRenderer.field uses signed decimals today, so I need to confirm they equal these hex values before switching it over. The input text color 0xFFE7EBF0 stays a literal for now. It has no shared counterpart that I'm sure of, and I'd rather leave it than guess.

Other spots need the same treatment: the import of UiChrome in the mixin, both GPU and CPU paths of the chrome draw, the icon tinting in the tail hook, and the hint text style in the init path. The radius expressions and the clip rectangle math stay as they are. Only the colors and the layout numbers change, so behaviour in both glass modes should not change.

A test should check that the constants equal the old values, and that the mixin's search box rectangle and CustomChatHudElement's origin come out the same for a given screen height and config. A visual check of the chat screen with GPU glass on and off would confirm that the colors and positions are unchanged.